When a user picks "save web page to PDF", the page is saved straight away, with no choice of how the PDF should be produced. Users want a selection dialog first, as the other save flows already offer. The image entry point's handler should match the session's revised image-saving behaviour.

EvmeZaController.onMessage dispatches on the message code and builds a session from msg.arg1. For MSG_SHOW_WEB_SAVETO_PDF_DIALOG it calls savePdf() directly, even though the message name promises a dialog. MSG_SHOW_WEB_SAVE_SELECT_DIALOG already calls showSelectDialog(). I route the PDF message to a session method, showPdfSelectDialog(), that presents the options before saving. The image message MSG_WEB_SAVETO_IMAGE moves from saveImage() to saveAsImage(). I keep RecentToolsManager.saveUseTool(54) where it is, so usage is recorded when the PDF flow starts and not after the user confirms.

The session class has to gain or rename these methods. Other callers of savePdf and saveImage probably need a look so nothing breaks. A test should pin down two things. The PDF message opens the selection dialog instead of writing a file right away. The image message still produces an image, with arg1 passed through to createSession unchanged.